The supplier list adapter and its sibling list adapters extend an unclearly named base adapter and view-holder pair whose methods are single letters (u, e, j, c, w). That makes the row binding hard to read and keeps them off the standard quick-adapter library. Move them onto the named BaseQuickAdapter and BaseViewHolder API. Every row must keep its current text, image and click behaviour.

SupplierAdapter extends b_2<Supplier, d_2> and overrides u. In that method it gets the icon ImageView through e and loads the image with Glide.u(w). The image URL is the fixed public image path plus getStoreZhengmianImg(). It sets the store name, the city/scale line with three full-width spaces, and the main business through j. It registers a child click on 2131298011 with c. The behaviour is fine. The problem is that the base class is opaque, so I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. In this file the mapping looks one-to-one: u becomes convert, e becomes getView, j becomes setText, c becomes addOnClickListener, and the context field w becomes mContext. I could add a thin wrapper around the old b_2 instead, but that would keep two adapter hierarchies alive. Renaming to the library names is simpler, and FactoryAdapter, BriefingAdapter and LTOrderAdapter get the same treatment.

The resource IDs, strings and Glide chain stay exactly as they are, except that the Glide context argument w becomes mContext. Only the adapter API names change. Because convert now overrides the library's abstract method, the compiler catches any signature mismatch. Other adapters and any callers that still reference da.b_2 or da.d_2 probably need the same migration, so that still needs a look. A test should bind a Supplier and check that the three text views hold the expected values. It should also check that the image loads from the prefixed URL and that a tap on 2131298011 reaches the adapter's child-click listener.